Right after a wallet is created or restored and the PIN is set, the app goes straight to the empty home screen. Nothing prompts the user to pick which coins the new wallet should hold. The wanted behaviour is that the first main screen after creating or restoring a wallet opens that wallet's coin choice on top of the home. Tapping Done there should return to the home alone. Later app starts that only unlock with the PIN should open the home with no coin choice. This helps new wallets begin with the coins the user actually wants.

Today the restore flow test ends once the wallet is saved with its title and Ethereum address. Nothing covers the MainActivity that the PIN screen starts next. From what the other tests expected before, that activity probably lands directly on the home, which shows "No tokens yet". The new behaviour sits in the main screen's startup navigation. The PIN screen's intent is the only thing that can tell a fresh wallet apart from an ordinary unlock, so the distinction probably has to be carried there and read when MainActivity sets up its graph. I want the coin choice pushed over walletFragment rather than made the start destination. That way Done simply pops back to the home and the user never ends up on a screen without the home beneath it.

The key edge case is a plain relaunch. StartApp.launch lands on pinFragment, and after unlocking, the back stack must be only walletFragment. Otherwise every unlock would nag for coins. Adding a wallet from the wallets list reuses the existing main screen through its launch mode, so the coin choice has to appear there too, and the management test is being reworked to cover that. The create-wallet test gains a stub coin backend, and the coins-setting test's restoreAndOpenHome now ticks coins before Done.

In this test I build MainActivity from the auth activity's next started intent. I assert the back stack is walletFragment then selectCoinsSettingsFragment, and that tapping ui_done leaves only walletFragment. I then destroy the activity, relaunch, enter the PIN "246810", and assert the home opens with a back stack of only walletFragment. The backStack helper comes from the main UI package.